Explicit casts on `findViewById` results are redundant across the activities, fragments, adapter and tests now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In ShowAllData, `pdfView` is assigned from `findViewById(R.id.pdfv)` with a `(PDFView)` cast. In `BannerAds`, the `AdView` local gets the same treatment. Since `findViewById` returns a generic `T extends View` that is inferred from the assignment target, both casts are redundant. The same pattern repeats in Splash, Home, Arith, Advan, TopicAdapter's view holder and several test classes, so I am removing the casts everywhere at once rather than leaving the code half-converted. Inference needs a typed target. Assignments to fields or typed locals qualify, but a call chained directly off the lookup would not infer the type. The casts on `pager.getAdapter()` and `getItem` are different, because those return base types, so those casts stay.

This is purely a compile-time cleanup. The runtime checks are the same, so a mismatched layout type would still fail with a ClassCastException. No new tests are needed. The existing Robolectric tests only need to compile and pass unchanged, covering the toolbar title, up navigation and the banner staying GONE until its ad loads.